Activities built on BaseActivity override lifecycle hooks named bindListeners, initHelpers and loadIntentData. These names should read as the listener, data-setup and intent-reading steps they are, and match the convention used elsewhere. Every subclass has to keep compiling and behaving the same.

Each activity overrides three BaseActivity hooks. bindListeners wires up listeners: the verification-code listener here, text watchers and click handlers in the others. initHelpers builds helpers such as SmsCountDownTimer, presenters and SVProgressHUD. loadIntentData reads extras like EXTRA_COUNTRY_CODE or "phone". The plan is to rename them to initListener, initData and obtainData. Wrapping the old names or adding aliases would leave two vocabularies alive, so I'll rename outright and leave the bodies and comments alone.

These are @Override methods, so BaseActivity's abstract declarations and the call sites in its lifecycle method need the same rename. Otherwise the subclasses won't compile, or a stale hook would quietly stop being called. The call order also has to stay as it is. initData relies on resendText already being bound by initView, and obtainData still has to overwrite the field defaults. Every subclass needs the rename too, including RegisterByEmailActivity with its empty obtainData. A compile of all activities checks most of this. A smoke test should confirm the countdown starts and the extras are read.